The action classes still depend on the old webservice request layer. They extend the generic action base and call addParameter, setMode and enqueue. That layer has been reorganised into a request package with clearer method names, and the actions need to move onto it. The goal is to stop callers mixing two request APIs and to make it obvious that the numeric setting is a retry count. Behaviour should stay the same.

Right now FetchChannelThumbnailsAction extends ActionBase and imports BitmapRequest and Callback from the webservice package. For the first visible id it builds a BitmapRequest to /channels/getThumbnail, adds that id with addParameter, sets the callback, calls setMode(4), and hands the request to the session manager through enqueue. The request classes now live in a request package, and their methods are renamed: addParam, setRetryCount and sendRequest. The old "mode" number is really the retry count, so I keep 4 and only change the call.

I could leave a shim under the old names, but that keeps two APIs alive. Instead I'm moving every action together: FetchOwnerAction, ShareLinkAction, the aura and channel fetches, and the thumbnail listeners. Each action class switches its base class to DataManagerAction, and I assume that class still exposes dataManager and actionId. I still need to check that the sibling listener classes compile against the new Callback. For tests, I want to confirm that the request carries the same id param and a retry count of 4, and that the session manager receives it under the same actionId.